The image editing screen, like several other activities, still wraps many of its view lookups in explicit casts such as `(RelativeLayout)`, `(ImageView)`, `(ProgressBar)`, `(TextView)`, `(LinearLayout)` and `(Button)`. Other lookups in the same screen already go without them. The casts add clutter, trigger redundant-cast warnings, and make the file inconsistent. The goal is to remove this noise from the ad container, the touch overlay, the save dialog, the watermark layout and the text-update dialog. The editing, saving and ad behaviour must stay exactly as it is.

Some lookups in `ImageEditActivity` already rely on the generic return type. `infoText = findViewById(R.id.info)`, `watermarkImage = findViewById(R.id.watermark)` and `textDialog.findViewById(R.id.textEdit_update)` assigned to an `EditText` all compile without a cast. Others still cast by hand. These are `adMobLayout` in `Loadads`, the `top` ImageView that gets the touch listener, the four views taken from `saveDialog` (the progress bar, the downloading and saving texts, and the cancel image), `watermarkLayout`, and the save button in the text dialog. Since the uncast forms already build in the same file, the generic `findViewById` is available on the activity and on the dialogs. The casts are simply redundant, and the mix is what I want to clean up.

Dropping the cast leaves type inference to the target. For a local like `ImageView top` or `Button saveButton`, the declared type decides the result. For fields such as `adMobLayout`, `progressBar`, `downloadingText` and `savingText`, the field's declared type decides it. I should confirm those declarations really are `RelativeLayout`, `ProgressBar` and `TextView` (or a suitable supertype), because later calls like `adMobLayout.addView` and `progressBar.getProgressDrawable()` depend on them. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch would fail in the same place with the same exception as before. The save dialog setup stays exactly as it is, including its non-cancelable settings and the comment about closing only in `onFinish`.

I could go further and move these screens to view binding. That would touch layouts and build configuration and would be a behavioural-risk change, not a tidy-up. A blanket warning suppression would hide the issue without removing it. Removing the casts is the smallest edit that makes the file consistent. I plan the same cast removal in the other activities that repeat the pattern, such as the ad container in `ImageSelectionActivity`, the screenshot root in `CropView`, and the font list and row text in `FontCategory_withText`, so the codebase reads the same way throughout.

There is no new logic to test. What matters is that the project still compiles, that the redundant-cast warnings for these lines go away, and that each screen still inflates. Concretely, the editor should open, the banner should attach to its container, the touch overlay should respond, the save dialog should show its progress and labels, and the text-update dialog's button should still apply the text.